The heart-slot handling in the Paipai room fragment, like many other screens in the app, calls setVisibility with raw numbers such as 0 and 4. Readers have to remember which number means visible and which means invisible. Because invisible and gone differ only by number, one mistyped digit could silently change the layout, and the code relies on comments to explain it. I want every visibility call in these screens written with the named Android visibility states, so the intent is clear at a glance. What users see must not change at all.

In the fragment that updates the couple-relation hearts, the Cp list handler first hides flHeart1, flHeart2 and flHeart3 with setVisibility(4). It then loops over the Cp entries and calls setVisibility(0) on the slot that matches group 1, 2 or 3, setting that slot's countdown as it goes. Other group values are ignored. A separate relation-end handler checks relationEnd.getGroup() against 1, 2 and 3 and hides the matching slot, again with setVisibility(4). The logic is correct. The problem is only that 0 and 4 are bare integers, and the comment has to spell out what they mean.

The reason to fix this is readability and guarding against mistakes. INVISIBLE (4) keeps the slot's layout space, and GONE (8) collapses it. With bare numbers, a stray 8 where a 4 belongs would shift the surrounding heart row, and a reviewer could easily miss it. View.VISIBLE and View.INVISIBLE carry exactly the same values, so swapping them in changes nothing at runtime. The calls simply say what they do. I am keeping INVISIBLE everywhere the code uses 4 now. Switching any of these to GONE would be a real behaviour change to the layout, and that is not what this task is about.

I considered a small helper that takes a group number and a boolean and toggles the right FrameLayout. That would also remove the repeated requireBinding calls. But it reshapes the control flow in a handler that already works, and it goes beyond a pure constant replacement. The same mechanical cleanup is happening in other classes too: the gift selection callback, the rank adapters, the global charm and achieve fragments, the birthday and CP config actions. Keeping every site to a one-for-one substitution makes the whole sweep easy to review and safe to land together.

What else has to change: this fragment needs android.view.View imported. I still need to check whether it already imports it, since several of the other classes gain that import as part of the same sweep. Beyond the import, nothing in the fragment's structure moves. The hide-all-then-reopen order stays, and so do the per-group countdown calls, the relation-end checks and the fallback of the line icon once all three slots are hidden.

As for tests, behaviour should be identical, so a test should pin down the visible outcome rather than the spelling. Given a Cp list containing groups 1 and 3, flHeart1 and flHeart3 should be VISIBLE and flHeart2 INVISIBLE, not GONE. A list with an unknown group value should leave all three INVISIBLE. A relation-end event for group 2 should hide only flHeart2. Asserting INVISIBLE rather than "not visible" catches any accidental drift toward GONE.